The upgrade-payment screen's helpers on UserUpPayment are reached through awkward "invoke"-prefixed names such as invokeRequestAlipayConfig and invokeRequestWxPayConfig. The callers should use plain, readable method names so the payment flow is easier to follow and maintain, with no change in behaviour.

In UserUpgradePaymentCallback, once the upgrade request comes back with state 1, a payType of 3 or 5 copies the response's user_upgrade data into paymentActivity.configId. It then calls UserUpPayment.invokeRequestAlipayConfig for payType 3 or invokeRequestWxPayConfig for payType 5. Any other payType does nothing. The "invoke" prefix adds nothing, and it makes these calls read like reflective indirection. I am renaming the helpers on UserUpPayment to requestAlipayConfig, requestWxPayConfig, requestPayment, requestUpgradeGroup, startAlipayPay and launchWxPay. Every call site has to move with them: this callback, WxPaymentCallback, AlipayPaymentCallback, UserUpPaymentConfirmListener and UserUpPaymentClickListener. The click listener's view ids also get clearer names. Those new ids probably have to match the layout, and that needs a look.

The other choice would be to keep the old names as forwarding wrappers. That leaves two names for each method, and I want one clean surface instead. Behaviour must not change. The payType branching, the configId assignment and the non-1 message path all stay as they are. A test should confirm that payType 3 and 5 still end up in the Alipay and WeChat config requests with the same configId, and that other payTypes trigger no request.